Screens that look up a token currently have no single suspend entry point. They must run the lookup and then copy the resulting card into the model's check fields themselves. I want one call that performs the lookup and applies the card, with the model updated on the main thread.

Today WalletModelLookupToken only copies a found card into the model, setting checkWarn, checkBody and the other check fields. Whoever calls it has to do two things. First, it must obtain the card from VibeFacts.lookup. Second, it must make sure the model is written from the main thread. Leaving that to each screen invites writes from a background dispatcher.

I will add a top-level suspend lookupToken(model, q). It calls VibeFacts.lookup(q) on whatever dispatcher the caller is using, then switches to Dispatchers.Main only to invoke WalletModelLookupToken. I deliberately do not force IO inside the function. Callers already choose their dispatcher, as SendSheet does with withContext(Dispatchers.IO). Hiding a dispatcher choice here would be surprising, so the KDoc states the split.

I still need to check whether VibeFacts.lookup blocks or suspends. I also need to decide how call sites should handle a missing card. A test should pin that the model fields are written only after the lookup returns, and that they are written on Main.